The setting presenter that loads payment gateways, payment methods and service fees keeps its three service objects in fields whose names don't match what they hold. The service-fee facade is called `tableService`, the payment-gateway facade is `companyService`, and the payment-method facade is `printerService`. Anyone reading the fetch callbacks is misled into thinking the screen talks to table, company or printer services. I want the field names to say what each field actually holds, so the presenter reads correctly. The presenter should behave exactly as before.

Right now `SettingPresenter2` holds a `ScaleManager` plus three facades. The names are crossed. `tableService` is a `ServiceFeeFacade` and is used in several `ProgressSyncTask` fetches that call `findServiceFees()`. `companyService` is a `PaymentGatewayFacade` used for `getGateways()`. `printerService` is a `PaymentMethodFacade` used for `getMethods()`. The code works because the types are right, but the names tell a reader something false. The most likely cause is that the class was copied from another presenter and only the types were changed. I can't confirm that, and it doesn't matter for the fix.

The fix is to rename each field after the facade it holds: `serviceFeeService`, `paymentGatewayService` and `paymentMethodService`. I'll update the declarations, the constructor assignments and every reference inside the anonymous `RemoteResponseHandler` `fetch()` overrides. I considered dropping the fields and creating each facade inline inside its fetch. That would change when the objects are built and how many instances exist, which is a behaviour change I don't want in a naming cleanup. I'm also leaving `settingService` as it is. It holds a `ScaleManager`, which is arguably another mismatch, but it is outside what was asked, and changing it belongs in its own review.

The fields are private and final, so no other class can reference them and the rename stays within this file. I still need to search the file for every use of the old names, including the several service-fee fetches, so the compiler doesn't catch a stray reference I missed. I also need to make sure the anonymous inner classes still capture the outer fields correctly, and none of them declares a local or field with one of the new names that would shadow the outer one. The constructor order and arguments stay the same: each facade is still built with `activity`.

Since behaviour doesn't change, no new test logic is needed. A successful compile, plus any existing presenter tests still passing, is the real check. If I wanted to pin this down, a test could verify that the gateway, method and service-fee fetches each reach the matching facade call. That would catch any accidental swap during the rename.